On the refuel station screen, the payment method picker does not reflect the method that is selected. When the shared refuel selection changes, its forward neither draws the method in the picker's row nor reliably leaves the screen alone. Instead, it feeds the value back through the fragment's selection handler as a different type than the one the fragment uses. The picker should show the chosen method in its row, and show nothing when the refuel screen clears the selection after taking the method. That way users see what they are about to pay with.

Today kind 10 lives in the "rest of" part of the dispatcher's when(). It casts p1 to SelectedPaymentMethod? and hands it to RefuelPaymentMethodFragmentView.onMethodSelected2. That method is the fragment's selection handler, which writes into EvteRoViewModel's selected payment. So the forward of the view model's selection goes straight back into the same selection instead of updating the view. The declared type also does not match the ChargeItem the fragment works with. As the header says, kinds move back into the class as their screens come in, and the refuel picker is now one of them.

I am moving kind 10 into the class. There it casts p1 to ChargeItem? and calls onPaymentMethodSelected, which draws the picked method in the picker's row. A null means the refuel screen has already taken the method and reset the value, so it draws nothing. It must also not reset the compose area, which onPaymentMethodSelected does for every call. I could keep routing through onMethodSelected2, but that handler is the dialog's callback for the user's choice, not a renderer.

Several other pieces have to move with this. onPaymentMethodSelected must become public in PaymentMethodsFragment2. The RefuelPaymentMethodFragmentView import moves over to the class. This file's header needs to say "0 to 17 but 10" and list the picker among the kinds held in the class. A test should pin down two things: a ChargeItem on kind 10 reaches onPaymentMethodSelected, and null causes no call and no write back to the view model.